When the app opens through an AppsFlyer attribution link, the splash screen logs the attribution data but never passes it on, so the launched page gets no campaign parameters. The splash screen can also launch twice on its very first resume. Both need fixing.

In onAppOpenAttribution, the callback calls runNextStep(iterator) first and only then builds the "appsflyer_id=…" string from the map. It never stores that string, so the next step, and probably the launch that adds the advertising id, runs with campaignParams empty. I build the string first, assign it to campaignParams, and only then advance. That keeps the step order the same as the other callbacks, which presumably set their parameters before moving on. A test should set an app-open attribution such as campaign "spring sale" and check that campaignParams ends up as the advertising id, the AppsFlyer UID and the URL-encoded "campaign=spring+sale&".

onResume calls fetchAdIdAndLaunch whenever finished is set, and that can include the first resume. I don't want to drop that call, because a pause and resume after finishing must still relaunch. So I add a resumedBefore flag and relaunch only on a later resume. The existing pause().resume() test still needs to pass.